The app's own in-app broadcasts, such as the Wi-Fi prompt and the badge, rank and notification refreshes, go out to every app on the device, and any app can send them to our receivers. They should pass only between components of this app, and the prompt and refreshes must keep working.

Today `WifiListener` checks that a user is signed in and that `wifiManager.isWifiEnabled()` is false. It then fires the "com.sentilant.autobud.WIFI" action with a plain `sendBroadcast(intent)`. `GlobalInformationActivity` picks that action up through a receiver registered with no permission. The refresh actions are sent and registered in the same open way. The generated `Manifest.permission` class already holds the app's custom permission strings, so I'm adding a signature-level permission there and declaring it in AndroidManifest.xml. I'm choosing this over switching everything to a local broadcast mechanism because it adds only the permission argument (plus a null handler on registration) to each call and leaves the existing receivers as they are.

Both sides have to move together. Every sender passes the permission, and every dynamic receiver is registered with it, including `BadgesActivity`, `GlobalInformationActivity` and `HomeFragment`. The app must also request the permission in the manifest. If it doesn't, its own broadcasts stop arriving.

`HomeFragment`'s filter also listens for CONNECTION. Whoever sends that action needs a look, because a sender without the permission would now be cut off.

A test should check that the WIFI broadcast still reaches `GlobalInformationActivity`'s receiver when Wi-Fi is off and a user is signed in, and that each refresh action still reaches its screen.